When friend requests run out, the add-friend screen sometimes never lists all users. This happens when a later page of requests comes back empty, for example because one request was declined elsewhere. The screen should still go on to show all users, starting from the first page. When there are no requests at all, stale rows should not stay on screen.

Today, when the friend-request call answers "yes" with an empty data list, the code only sets the title to "All User" and stops. Its own comment says the all-users list is not requested from there. That is wrong on page 2 or later: the earlier pages of requests are already shown and the list should carry on with all users, but nothing loads them. It is also wrong on page 1, where old rows can linger. So on any empty reply I reset currentPage to 1 and call getAllUserListingApi(currentPage). Only when page == 1 do I set the "All User" title and clear arrList with notifyDataSetChanged. On later pages the requests already in the list keep their rows and the "Friend request" title.

The test should build 11 requests, which makes two pages. After page 1's answer is in, it declines one request so page 2 returns empty. It then waits until arrList holds the requests, the title row and the first page of all users, 21 rows, and asserts the title still reads "Friend request".